On the punch-card notification settings screen, the end-work-time input popup is anchored to the activity's live decor view, and the test requires the popup to share that window's token. The popup should instead be anchored from the screen's layout, and the test should stop checking window tokens.

Right now the popup is shown with maPopWindow.showAtLocation(getWindow().getDecorView(), Gravity.CENTER, 0, 0). The test enforces this by comparing the decor view's window token with the token in the WindowManager.LayoutParams of the popup content's root view. I plan to build the anchor by inflating R.layout.activity_punchcard_notify_set through LayoutInflater.from(con) with a null parent, and then pass that view to showAtLocation. The gravity and offsets do not change.

A view inflated with a null parent is not attached to any window, so its getWindowToken() is probably null. PopupWindow takes its token from the anchor. I still need to check how the popup behaves on a real device and not rely only on Robolectric. The token assertion can no longer hold, so I will remove it along with the now-unused WindowManager import. The rest of the test stays the same: clicking rlEndWorkTime should produce a latest popup, entering "20" in etInputData and pressing btnOk should give the same results as before.